In the validation routine of RemoteMappingsConfiguration, the local set used to find duplicate local paths has a name that does not say what it holds. That makes the duplicate-detection logic harder to read and maintain. Rename it to describe its contents, with no change in behaviour.

The validation pass walks the mapping rows and collects each row's local text into a HashSet called usersControl. When the set already holds a row's local text, the text goes into myDuplicateUserLocalPaths, the error message may be set, and validated becomes false. The name usersControl says nothing about the contents; it is unclear what "control" means here. The set only ever holds user-entered local path strings, and it sits next to a field named myDuplicateUserLocalPaths. Calling it userLocalPaths makes the contains-then-add check read as plainly as it works.

This is a rename of a method-local variable. It touches the declaration, the contains check and the add call, and nothing outside the method. Behaviour has to stay identical: duplicates are still marked from the second occurrence on, and the renderer still matches by value. The existing tests for duplicate and empty paths should pass unchanged. A new test is not needed for the rename itself.